The bound-student list screen and the bind flow send their requests to a server address that is written out literally in each screen, and the screens do not even agree on it. That makes it impossible to point the app at a different backend, such as a local test server, without editing every screen. The list screen should reach whichever server the app is configured to use. It should also render bound students from the same student record the rest of the app uses, showing each account number and highlighting the currently selected one. Then the Me tab can be exercised end to end.

Today `SetBindStudentListActivity` keeps `students` as a raw `List`. `renderStudentList` casts each element to `BindStudent`, reads `isCurrent` to swap the icon and the text colour, and reads `account` for the "学生账号N: …" label. The loading request builds its URL from a literal host and port followed by "/student". `BindStudentSubmitClickListener` repeats the same literal, and `ReadLessonActivity` uses a different literal host. So the backend location is scattered across screens and is already inconsistent. A test that starts its own server, as the Me-account tests need to, has no way to make these screens talk to it.

I'll build each of these URLs from `HttpClient.server()` followed by "/student", so there is one place that decides the server. I could add a per-activity constant or read the host from `ConfigStore`, since config is already loaded here. But one accessor shared by every screen is simpler, and a test can redirect it once. The other screens that build their own URLs need the same treatment. This file's URL is only one of them, and any remaining literals probably still need a look.

For the data, I'll type the list as `List<StudentEntry>` and read `selected` and `studentNo` in place of `isCurrent` and `account`. The row click then goes to `StudentSelectListener`, which takes the same activity and student arguments. The explicit cast inside the loop becomes redundant with the generic type, but it does no harm. Whatever code fills `activity.students` from the server response has to produce `StudentEntry` objects with those fields set. Otherwise the row labels and the highlight will silently break. The null-or-empty branch stays as it is: the unbind button is shown only when there is at least one student, and the empty hint otherwise.

A test should start the replacement server, log in, and open the bound-student list. It should check three things: that the request actually reached that server, that one row appears per bound student with "学生账号" plus the index and the student number, and that only the selected student gets the highlighted icon and colour. It should also cover a response with no students and check that the empty hint shows, and tapping a row should go through the selection listener. A bind through the submit dialog should hit the same server, so the list and the bind flow can be shown to agree.